Robolectric tests that launch MainActivity against the mock backend leave those activities alive, and their server is never shut down, once the test ends. A late network answer can then reach the next test and make it fail at random. Every test should clean up after itself so that results do not depend on test order.

In MineTest, backend is a plain private field holding a TestBackend. launch(backend, session = signedIn) builds MainActivity and sets it up, then keeps nothing that would let the test tear it down later. Nothing destroys the activity, and nothing calls shutdown on the MockWebServer. Any request the activity still has in flight can finish after the test is over, and its answer can land in the next test. I am making TestBackend a JUnit TestRule. In apply it runs the test, and in a finally block it pauses, stops and destroys every controller that launch recorded, then shuts the server down. Each controller's pause, stop and destroy chain, and the server shutdown, is wrapped in runCatching so a teardown error cannot hide the real test failure.

This only takes effect if each test class registers its backend as a rule. In Kotlin that needs @get:Rule on a public val, so the private field has to become public, and the class needs an import of org.junit.Rule. The other test classes get the same edit. QuizTest currently creates its backend as a local inside one test, so it moves up to a rule field. Any test that builds MainActivity with Robolectric directly should go through launch instead, so the rule can track that activity too. After this, the tests in MineTest should still pass, and running them in any order should give the same results.